The layout IDs for the business list and its empty-state view in MyBusinessFragment use camelCase (recycleList, emptyView). They should use snake_case, following Android convention. The fragment's view binding must keep resolving the RecyclerView and the LinearLayout under the new names, or the screen breaks.

MyBusinessFragment binds its views through @BindView on R.id.recycleList and R.id.emptyView. The generated MyBusinessFragment$$ViewBinder looks those IDs up with findRequiredView and castView. Because that lookup is "required", a layout that no longer defines an ID makes binding fail when the fragment is created. So renaming the layout IDs to recycle_list and empty_view means every reference has to move in step: the layout XML, the @BindView annotations, and the binder's findRequiredView and castView calls. The field names recycleList and emptyView stay the same, and so do the description strings "field 'recycleList'" and "field 'emptyView'", because they name Java fields, not IDs. swipeRefresh is left alone for now.

Before finishing, I should search for any other use of R.id.recycleList or R.id.emptyView, such as other layouts, other binders or findViewById calls, because any leftover reference will no longer compile. A test should open the fragment and confirm that both views bind and that the empty view shows when the list is empty.